Returning to My posts after leaving the screen misbehaves in two ways. If I had scrolled to the second page of my posts, coming back shows some posts twice instead of a clean first page. If I was on the business tab, for example after opening one of my business posts, coming back no longer shows the business list the way I left it. Returning should show page 1 of my posts once each on the posts tab, and leave the business tab on screen with its list untouched.

MyReleaseActivity.onRestart runs every time the screen comes back from being stopped. Today it ignores which tab is active. With no network it shows a toast, makes ll_none visible and hides rv_MyReleaseList. Otherwise it shows the loading dialog and calls myReleasePresenter.requestMyRelease(startPage). By the method's own description, that result replaces the list only when startPage is 1. After the user has loaded a second page, startPage is no longer 1, so the reload is probably appended to what is already there. That is where the duplicates come from. On the business tab the same call still runs a posts request, and its result or the offline branch probably toggles ll_none and rv_MyReleaseList over the business view.

The fix has two parts. I return early when tabSide is not "left", so the business tab is left exactly as it was. That also skips the offline branch, which would otherwise push ll_none onto the business tab. On the posts tab I set startPage back to 1 before requesting. The reload then goes through the existing replace path instead of appending, and the user sees page 1 again, which matches a fresh view of the screen. Remembering the old page and refetching every page up to it would cost more requests for little benefit. The doc comment on onRestart needs to be updated to describe this behaviour.

Tests should drive the real lifecycle with a Robolectric ActivityController, using pause, stop, restart and resume, and open the screen from the My tab. The first test publishes 11 posts, waits for 10 rows, scrolls to the end, waits for 11, then restarts and expects exactly 10 rows. The second test publishes one business post, switches to rb_business, opens the row and restarts. It then checks that ll_none and rv_MyReleaseList are GONE and that rv_business still has one item.